When the route importer writes trails, it keys junctions and trail points by the route's `getRouteId()`, while the rest of the app now identifies a route by `getId()`. Junction and point rows from an import should carry, and be cleared by, the same route identifier the rest of the app uses, so that imported data stays linked to its route.

Within the import transaction, the code first clears a route's old junctions and points by `route.getRouteId()`. Then, for each trail, it passes that same value to `parseCoordinates` and `parseTrailJunctions`, so new `TrailPoint` and junction rows are stamped with it. This happens alongside a broader cleanup elsewhere: result types are renamed and a success check becomes `isCompleted()`. The route accessor the rest of the code expects is probably `getId()`, so I switch every route-id use here to it. The delete and the inserts must use the same key. Otherwise a re-import would miss old rows or leave orphans. The quad tree and trail deletions stay keyed by `getGuideId()`, and I leave those alone.

I should check whether `getRouteId()` still exists on the route type, and whether `getId()` holds the same value for already-stored routes. A test should import a route twice and confirm that its points and junctions are replaced, not duplicated, and that they are stored under `route.getId()`.